ViewPairBinding and its sibling binding classes override the data-binding base methods under the unclear short names l, g, n and call t. They do not line up with the standard ViewDataBinding contract, and they never answer setVariable or onFieldChange. They should use the standard method names and fully implement the abstract contract, so they compile and behave as ordinary generated bindings.

Today ViewPairBinding's constructor clears the tags on spacer and iconView, sets the root tag and then calls n(). n() sets dirtyFlags to 1 and calls t(). l() reports whether dirtyFlags is nonzero, and g() resets it to zero. These are plainly the hasPendingBindings, executeBindings and invalidateAll roles, with t() as requestRebind. Under short names they do not match the real ViewDataBinding signatures. I rename them rather than add adapter methods, because the bodies already do the right work and duplicates would only blur the contract.

This class has no variables or observable fields, so setVariable and onFieldChange simply return false, which needs the Nullable import. The same renames and stubs go into the other binding classes, including the new image bindings, so they stay consistent. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.